The module no longer compiles. The capitalised colour aliases, such as White, TextBrand and Green80, clash at JVM level with the lower-case colour values they mirror. Screens written against the later token set still refer to the capitalised names, so those names must keep working from Kotlin.

Each alias is a top-level val, for example White = white or BgAccentTeal = bgAccentTeal. Kotlin generates a getter for every top-level property, and getter names capitalise the first letter. So white and White both compile to getWhite() in the same file class, and the compiler reports a platform declaration clash. The other aliases in this group fail the same way. Renaming or deleting the aliases would break the screens that use them. Giving each alias getter its own JVM name, via @get:JvmName with an "Alias" suffix, leaves the Kotlin name and value untouched and ends the clash. Kotlin callers never see JvmName; only Java callers would, and they would need the new getter names. That probably matters little, but it still needs a check.

Only aliases that have a lower-case twin clash. whiteSmoke100, gray90 and colorTextMain do not, so they need nothing. The typography file has the same problem with Subtitle3 and Body3. Other spots in the project clash in the same way and need their own JvmName fixes, for example setMessage against the setter of a now-public message property. The real check is that the module compiles and that each capitalised alias still gives the same Color as its lower-case source.